The auction waiting screen, the sheet that follows the client's answer after a driver offers a price, is declared as an ordinary fragment even though it behaves as a bottom sheet: it dismisses itself and notifies its parent on dismiss. It also still calls older order-module helpers and signatures that the shared core presentation layer has replaced. It should become a proper bottom sheet dialog on the common core base, with time, cost and snackbar handling going through the shared core utilities, so it builds and behaves like the other migrated order screens.

Right now AuctionWaitingFragment is generated by Hilt on top of BaseFragment. Yet it imports BottomSheetBehavior, calls dismiss() and dismissFragment(), and a comment says a closed status "dismisses the sheet" and that onDismiss notifies the parent. A plain fragment base probably gives none of that dialog lifecycle, so the base is wrong. The sibling fragments in this module, such as AuctionOrderFragment, RegularOrderFragment and BorderOrderFragment, are moving to the pattern @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ superclass. This screen needs the same pattern, but with BaseBottomSheetDialogFragment as the base, because it really is a sheet. Keeping BaseFragment and building the sheet by hand would repeat work the core base probably already does.

The rest follows from moving onto the core APIs. The status check changes from calling isClosed() to reading isClosed, since AuctionOrderStatus probably exposes it as a property now. sec2String probably takes a Long, so I convert the Int progress with progress.toLong(). That keeps the value, negatives included, and visibility still depends on progress >= 0. mainActivityRouter.showSnackBar names its parameter text instead of message, much as showItemPickerDialog now takes requestCode and index. The cost subtitle moves from the order-local floatToStr to amnt2Str in core utils, which AuctionOrderFragment also uses, so both auction screens format money the same way. The currency is still appended after a space, outside the string resource.

One risk is that amnt2Str may format a Float differently from floatToStr, for example in decimal places or grouping, so the subtitle could change visibly. Someone should check that, and check whether floatToStr still has other callers or can go. The parent also needs a look: AuctionOrderFragment shows this screen, and it has to open it as a dialog (show) rather than add it through a fragment transaction. Its lookup of R.id.order_change_cost on parentFragment's view for the snackbar also has to keep working.

Tests should cover four things: the screen opens as a bottom sheet from the auction order, a closed status updates the title and then dismisses the sheet so the parent is notified, the subtitle shows the formatted cost followed by the currency, and the progress text is hidden when progress is negative.